The respawn window shows team, menu and plane hints with the key bound to each action, for example "Team (" followed by the key. It still reads those keys under field names that the key bindings object no longer appears to use. The hints should keep showing the first key bound to each action, with no hint when nothing is bound, so players know which key to press.

RespawnWindow builds three hints from game.getOptions().getGameplay().getKeyBindings(). It takes the teamBindings, menuBindings and planeBindings fields and calls getBindings() on each. If the list is non-empty, it uses the first KeyBinding's text. Other code is moving to new names, such as the click listener that now uses a teamKey. So the key bindings holder probably exposes these as teamKey, menuKey and keyMap now, and this window has to follow. Renaming the three reads is the smallest fix. Adding accessors or keeping the old fields as aliases would leave two names for the same binding. I keep the rest as it is: the getBindings() call, the size() > 0 checks and the label layout.

The mapping for plane needs care. keyMap is a vague name, so I still need to confirm it really holds the plane-selection binding and not the whole key map. An empty list still hides the hint. A test should bind a distinct key to each of the three actions, then check that each hint shows its own key and that an unbound action shows no parenthesised hint.